The entity sound getters, such as the spider's ambient, hurt and death sounds, cast a registry lookup to class_3414 even though the lookup already returns that type. The casts are redundant noise and probably raise compiler warnings. The sound lookups should read cleanly while behaving exactly as before.

In InfectedSpiderEntity, method_5994, method_6011 and method_6002 each look up a sound by id through class_7923.field_41172.method_10223 and then cast the result to class_3414. The comment above them even points out that the cast assumes the registry entry is a class_3414. That registry is probably already typed to sound events, so its lookup returns class_3414 and the cast does nothing. I am dropping the cast and returning the lookup result directly. I am leaving the per-call lookup alone. Caching the sounds in fields, which the comment hints at, would be a separate change. The null case also stays as it is: an unregistered id still gives null, with or without the cast.

The same cast appears in other entities and helpers, including the fish, jellyfish, zombie, Abyssaur, Roka, the phantom bolt and attack goal, and NightbladeCombat.modSound, and they all need the same edit. The comment saying the cast assumes a class_3414 will be stale once the cast is gone and should be reworded. A compile check is the real test, since runtime behavior does not change, and a quick in-game check that the spider still makes its sounds would confirm it.